When the main screen is recreated, for example after a configuration change, the tabs pile up. The fragments the system restores stay in place, and a fresh set is added on top of them. The result is duplicate, overlapping tab pages, and none of them matches the bottom bar, which starts again on its first tab. After a recreation there should be one page per tab, with only the first tab's page visible.

Right now `initView` always builds new `ExerciseFragment`, `FitListFragment` and `MineFragment` instances. On a recreation the fragment manager has already restored every tab that was added before. Those restored fragments keep whatever shown or hidden state they had, and a new home fragment gets added beside them. I want to walk `getFragments()` first and adopt any restored tab by its type, including a `MainFragment` as `sportHelpFragment`. I skip anything that is not a tab, since the manager can hold other fragments. In one transaction I show the home fragment and hide the rest, and commit it with `commitAllowingStateLoss`. Only the tabs that were not found get built with `newInstance`.

One thing still needs a look. The first `switchFragment` call, which goes down the same-fragment branch, must not add a home fragment that is already added. The test should select a later tab, recreate, and then check two things: there is exactly one `BaseFragment` per tab that had been added, and only the `ExerciseFragment` is not hidden.